An alarm that goes off silences itself: the sound and vibration stop by themselves after a minute or two even if nobody touches the alarm window. Someone who is asleep or away from the phone can miss the alarm entirely. An alarm should keep ringing until the user presses the button in the alarm window. Separately, the alarm service is full of defensive guards around states that the app does not produce. These make it harder to read, and they hide genuinely broken data instead of surfacing it. They should be trimmed.

Today ClockService records `ringStartedAt` when `ring` starts. On every `tick`, before `checkClocks`, it calls `stopRinging` once at least `MINUTE` has passed since that moment. The tick is scheduled on minute boundaries, so an alarm that starts just after a boundary survives the first tick, because less than a minute has elapsed. It is then cut off at the following one. That matches the class comment's "at most about two minutes". This timeout is the whole reason the ring ends without the user. The fix is to stop tracking a start time at all. I will drop the field, the check at the top of `tick`, the assignment in `ring` and the reset in `stopRinging`, and reword the class comment so it says a ring lasts until the window's button stops it.

I could raise the limit instead of removing it, but any limit brings back the same failure for a heavy sleeper. The window's button already calls `stopRinging`, and a new alarm calls it before starting, so a ring cannot pile up on top of another. The tick still needs to run so that later alarms get checked. It just no longer stops anything.

While I am in this class I want to remove guards that only obscure things. In `stopRinging`, the try/catch around `player.stop()` talks about a player that "never started". But `player` is assigned only after `mp.start()` returns inside `ring`, and on failure the local `mp` is released and never stored. A non-null `player` has therefore always been started, and the catch is dead. The `uri != null` check in `ring` can also go. A null URI makes `setDataSource` fail inside the existing try, which logs "alarm sound not playable" and releases the player, so the behaviour in that case stays graceful. The `vibrator != null` check protects against a system service that should exist on any device we target. If it is missing, I prefer a visible crash to an alarm that silently does not vibrate.

The parsing in `checkClocks` is the riskiest simplification. Right now a null time, a value without exactly two parts, or a non-numeric part is skipped quietly. Once I simplify it, a null time, a value with fewer than two parts or a non-numeric part will throw out of the loop, while a value with extra parts is matched on its first two. Before I commit I need to look at where rows in "clocks" are written, probably only from AddClockActivity, and confirm that `time` is always a non-null "H:mm"-style string. If some path can store anything else, the guard stays. The same thinking applies to the matching guard removals that go with this in ServiceUtil.isRunning and CommomDialog's buttons. Each one needs a check that every caller really supplies a listener, and that the activity manager and its running-service list are never null in practice.

The `lastRung` map is unchanged. An alarm still rings at most once per minute for a given id, and a 仅一次 alarm is still switched off after ringing. Vibration still depends on ifVibrate being 是, and the SuspendwindowService window is still started with the time extra.

A Robolectric test should set up an enabled alarm for the current minute and let the service check it. It should confirm that the sound and vibration start. Then it should advance the clock across two or more minute boundaries and assert that the alarm is still ringing. Next it should call `stopRinging`, as the window's button does, and assert that the player is released and the vibrator cancelled. A second alarm arriving while one rings should replace the first rather than stack on it. The test should also confirm that a 仅一次 alarm ends up switched off in the table after ringing.